The shared helper class in the com.bumptech.glide package, and its methods, have names like YJN_2, COMJgt7, nJY and cOC that say nothing about what they do. Every downloader in the app calls COMJgt7 to queue a video with DownloadManager, so anyone reading these call sites has to open the helper to learn what happens. The same goes for a message helper in androidx.work. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change: each download keeps its current URL, file name and extension.

In VideoDownloadTask, onPostExecute branches on the source type: DailyMotion, Instagram, TikTok and Vimeo. Each branch works out a file name and then calls com.bumptech.glide.YJN_2.COMJgt7 with the source's context, a URL, the file name and ".mp4". The DailyMotion branch passes the URL it just stored, via getFinalURL, rather than str. The other three pass str directly. The helper's doc comment says COMJgt7 queues the URL with DownloadManager as fileName plus extension in the app's download folder. So the name is the only problem here, and it hides intent at every call site. The reason for the odd naming is unclear.

The fix is a rename, not a wrapper. Adding a well-named method that forwards to COMJgt7 would leave two names for the same action and keep the opaque one alive. Renaming YJN_2 to DownloadHelpers and COMJgt7 to startDownload puts one clear name everywhere. The class comment already describes it as merged helpers: the view-binding child lookup, the download starter and the file sharer. So I rename the other two members at the same time, nJY to findChildViewById and cOC to openOrShare, so the class is not left half-readable. The class stays in the com.bumptech.glide package, which keeps the change to names only.

In this file the call sites use the fully qualified name, so only the four calls change and there are no imports to fix. The arguments stay exactly as they are, including the getFinalURL choice in the DailyMotion case and the Looper.prepare fallback in the catch and else paths. The return value, a long, is ignored here as before.

Many other places call the helper: VideoDownloadClickListener, DownloadVideosMain (which also has an import), VideoPageTask, GetLinkThroughWebView, SnapStoryClickListener and TikTokWebview. All of them move to the new name. VideoPageTask also uses androidx.work.PrK_2.COX, which I rename to MessageHelpers.printWithMessage in the same pass. Callers of nJY, the view-binding lookups, and of cOC probably live in other files and need a project-wide search. Anything that refers to these classes by name as a string, such as reflection or keep rules, still needs a look.

The compiler will catch any missed Java reference, so the main check is a clean build. A behavioural test should confirm that each downloader branch queues a DownloadManager request whose title is the file name plus ".mp4" and whose URL matches the one passed today, getFinalURL for DailyMotion and str for the others. This shows the rename changed no arguments.